On the merchant transaction statistics screen, the previous and next arrows in the title only change the date label. The statistics below stay as they were, so the numbers no longer match the date shown. In month mode the arrows also move by one day rather than one month. Separately, the T0 and T1 amounts are swapped for both the team figures and the personal figures: T0 shows the T1 amount and T1 shows the T0 amount. The arrows should move by whole periods in the current mode and refresh the data, and each amount should appear under its own label.

Right now tmsTimePre and tmsTimeAfter always call calendar.add with Calendar.DAY_OF_MONTH and a step of -1 or +1. They then format selectedDate with formatDay or formatMonth depending on dateMode and set tvTmsTitleTime. The calendar step does not depend on dateMode, so when dateMode isn't 0 the month label only changes once the day crosses a month boundary. Neither handler requests new data, so the statistics keep showing the previous period.

The fix is to pick the calendar field from dateMode: DAY_OF_MONTH when it is 0, MONTH otherwise. That is the same condition the handlers already use to choose the formatter. After the label is updated, each handler calls loadData(). I am assuming loadData reads selectedDate, or the same state, to build its request. I still need to check that, because if it reads something else the refresh will fetch the old period. One option is to keep stepping by day and round to the month when formatting, but that leaves the calendar's day-of-month drifting. Stepping with MONTH is direct, and Calendar clamps the day when the target month is shorter, for example Jan 31 to Feb 28. Only the month part is displayed in month mode, so the clamp does not matter. I should also check whether the date picker path already calls loadData, so the two paths behave the same.

The data binding has the getters crossed. tvTmsTradeTeamT0 is set from getTeamT1Amount and tvTmsTradeTeamT1 from getTeamT0Amount. The personal pair is crossed the same way with getT1Amount and getT0Amount. I am swapping the getters so each view reads its matching field. The "other" amounts are already correct.

A test should check three things. In day mode one tap moves the date by exactly one day. In month mode one tap moves it by one calendar month, including from a month-end date. Each tap triggers a data load for the new selectedDate. A binding check with distinct T0 and T1 values should confirm that the T0 views show the T0 amounts and the T1 views show the T1 amounts, for both the team and personal sections.